Two problems in the external settings manager. While applying externally provided settings, the log lines print the actual PIN setting value and the full unlock-pattern string. Those values should not end up in the logs. The log messages should still be written, just without the values.

Separately, the check that decides whether the stored service store account differs from the external settings crashes with a NullPointerException when the name, domain, port or server setting has no value. It should handle a missing value without crashing, so the settings flow can finish.

While the external settings map is walked, there are several info-level log calls. One pair prints the pin entry's key followed by `((ExternalSettingEntry) pair.getValue()).getValue()`. Two "get pattern" lines append `entry.getValue()`, which is the raw pattern string that gets split into parts right after. The code treats these as values it acts on, not just as values it logs. I don't want their contents copied into logcat or any collected log file. The log lines are still useful as breadcrumbs that the pin and pattern branches ran, so I'll keep each call with the same tags and drop only the value part. The key itself stays, because it is a setting name, not a secret.

`serviceStoreDiffersFromBase` compares four settings with the current service store account by calling `getStringValue(...).equals(...)`. The first guard only protects against the account being null. If `getStringValue` returns null for `serviceStoreName`, `serviceStoreDomain`, `serviceStorePort` or `serviceStoreServer`, the method dereferences null and throws. The password comparisons further down already check for null on the settings side, which suggests null settings are expected here.

I could copy the password style and write an explicit `!= null &&` guard for each field. That is verbose, and it would also pick a meaning for the null case that I'd have to reason about field by field. `TextUtils.equals` already gives the semantics I want for a plain "do they differ" test. It treats two nulls as equal and one null as different, and otherwise falls back to `equals`. The one behaviour change is that a null setting now compares against the account value instead of crashing. If the account field is also null, the two count as the same. Otherwise the method reports a difference, which leads to the account being updated. When the setting is non-null, results match the current code. I also need to confirm that `getPort()` and the other getters return a `String` or another `CharSequence`, because `TextUtils.equals` takes `CharSequence` arguments while the old `equals(Object)` accepted anything. Port is probably a String already, since it was compared against a string setting, but I'll check. The `android.text.TextUtils` import has to be added. I'm not touching the password lines in this change.

No other file needs to change for this. The logging edits don't change control flow, and the comparison keeps the same signature and return meaning.

A test of `serviceStoreDiffersFromBase` should cover four cases: each of the four settings null while the account value is non-null (expect true, no exception); both null (expect that field not to force true); matching non-null values with a matching password (expect false); and a single mismatched field (expect true). Because `TextUtils` is an Android class, a plain JVM unit test will hit the framework stub. The test needs Robolectric or an instrumented run to exercise the real behaviour. For logging, I only need to check that no `Log_OC.i` call in the pin and pattern branches includes an entry value.